The output canvas that prints the reflection and transmission expressions for the oblique-incidence case has accumulated many local variables in its paint routine that are computed on every repaint and never used. These include extra fonts, layout sizes, negated and rounded copies of the E-field and H-field coefficients, and two summed totals. They clutter the method, trigger unused-variable warnings, and mislead readers about what is drawn. The comment about negated copies also overstates what is kept. Please clean this up so the drawn output stays exactly the same.

The paint routine of ObliqueOutputCanvasC starts by building fonts and layout sizes from the state. It then rounds each coefficient to `precision` decimals and wraps the results in Complex objects, and after that it branches on state.IsVectorIn to draw the expressions. Several of those locals are never read later in the method: the `sub`, `title` and `symb` fonts, `imageY`, `circlesize` and `circleallign`. In the E-field block, the negated reflection copy and both the plain and negated transmission copies (Reflection_NE, Transmission_E, Transmission_NE) are built and then ignored. In the H-field block the same holds for RCoeff, transmitcoeff and TCoeff. Further down, T_Total and T_total are sums that are computed but never printed, because the strings are built from the parts (Relativeaccount, T_imag, T_real) directly.

None of this is a rendering bug. The cost is noise: each repaint allocates objects that go nowhere, the compiler flags them, and someone reading the code could reasonably think those transmission values or totals appear on screen. The comment above the coefficient block adds to the confusion. It says every coefficient is kept as a negated copy, but once the unused ones go, only the H-field coefficients keep negated copies, and those are the ones the cross case uses when the incident field is shown as "- H0". I'll reword the comment to say exactly that.

The fix I want is plain deletion, without restructuring. The code suggests two other routes: factoring the repeated round-and-wrap pattern into a helper, or adding a rounded negate to Complex. Either one would touch the lines that are still used and widen the review for no benefit here. The sibling canvases (ObliqueOutputCanvasC2 and ObliqueCanvas) are getting the same kind of pruning of unused fonts, positions and metrics, so keeping this a straight removal matches them.

Before I delete each line I need to confirm it has no side effects. Font constructors and the `state.sNN` field reads are harmless. MaestroA.rounder, Complex.Real, Complex.Imaginary, Complex.Add and Complex.Multiply are probably pure, but I still want to check that none of them mutates its argument or any shared state. If one did, dropping the call could change what gets drawn. I also need to check each name against the rest of the method, not just nearby. Reflection_E, reflectcoeff, Relativeaccount, T_imag and T_real all stay, and so does the mu_r1/mu_r2 division that feeds Relativeaccount, so the existing note that mu_r2 must be nonzero still holds. `index`, `dispsize`, `fourth` and `firstmatrixoff` stay as well.

Other files need nothing from this class, since every removed name is local to the method. The related cleanups in the C2 canvas and the main oblique canvas are separate edits of the same kind, and I'll keep their comments accurate too. For example, the C2 doc comment should say that drawGraph uses none of the fixed fonts.

For verification there isn't much logic to test. The most useful check is that the class compiles without unused-local warnings and that the rendered output is unchanged. Rendering the canvas to an offscreen image for both IsVectorIn states and both polarization branches, then comparing pixels before and after, would confirm that, including the cross case where the sign-flipped H terms are printed.